Logging in the detail module, and in several other modules, still goes through the older logging.core.Logger. Meanwhile other code has moved to logging.core.Logger2, or still imports it from other packages such as log.core, logging.api or util.log. The result is a mix of logger entry points across the app. We want every call site, starting with DetailPresenter, to log through logging.core.Logger2. The tag strings, log levels and message text must stay exactly as they are, so that existing log filtering and log reading keep working.

DetailPresenter imports logging.core.Logger and calls Logger.tag(...) with a level method at many points. The "DetailPresenter" tag is used for the load methods, toggleLike, follow and unfollow, postComment, postCommentAction, deleteComment and loadPreCache. The "IPresenter" tag is used inside the favour and unfavour callbacks, including the warn calls in the catch blocks that fire when showFavourToast cannot read the cover URL. The rest of the project is moving to logging.core.Logger2, so this file is one of the places still on the old class.

The need is consistency rather than a bug in behaviour. While the codebase imports logger types from logging.core.Logger, logging.api.Logger, util.log.Logger and log.core.Logger2, logging configuration and any later removal of the old class are harder than they need to be. In this Java file I change the import to logging.core.Logger2 and rename each call site from Logger.tag to Logger2.tag. Java has no import aliasing, so the call sites have to change along with the import. In the Kotlin files I can write `import logging.core.Logger2 as Logger` and leave their bodies untouched. That keeps those edits to a single line each, which is why they look different from the Java ones.

I am assuming Logger2.tag returns an object with the same info, warn, debug, d and e methods that the call sites use now. The other files being migrated already call Logger2.tag(...).debug, .d and .e. For this file I still need to confirm that info and warn exist on Logger2's tagged logger. If they are missing, the Java compile will tell me immediately. I keep every tag string and message exactly as it is. That includes the oddities: missing spaces such as "itemid" + itemId + "isGood", the "favour success" text in the POI branch, and the "IPresenter" tag inside DetailPresenter. Correcting them would change log output that people may be filtering on, and that is not what this migration is for.

I also have to be careful about edge cases. Any static import or fully qualified logging.core.Logger reference elsewhere in the file would break once the import is gone, so I will search the whole file for "Logger." and not only the places I expect. The removed import must not be left unused or half-replaced. In the Kotlin files that previously imported from logging.api or util.log, the alias points them at a different class. I need to check that every method they call, with its argument types, exists on Logger2. In ShareUtils the fix is only the package: log.core becomes logging.core.

Other files are changing at the same time: LoginService, PartialTouchImageView and ShareUtils in Java, and several Kotlin views, fragments and helpers through aliased imports. The build files probably need a look to make sure every module that now uses logging.core.Logger2 depends on the artifact that provides it. A final grep for the old import paths should come back empty, except where the old class deliberately remains.

Tests here mostly amount to compilation. Beyond that, a useful check would swap in a fake or capturing Logger2 backend and call something like loadComments or loadCdnDetail. It would then assert that the entry is emitted under the "DetailPresenter" tag at info level with the same message text as before. A second check would drive the favour failure path and assert that the "IPresenter" tag and its message are unchanged.